The plain `inflate` and `bind` methods on the stove view binding classes call `DataBindingUtil.getDefaultComponent()` and then ignore its result, passing null as the component. So any default binding component an app registers never reaches these bindings. The non-deprecated entry points should actually use the app's default component, and the doc comments should describe that.

Today each non-deprecated overload of `StoveViewFragmentFullBinding`, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the value away. It then delegates to the deprecated component-taking overload with a literal null. The getter call is pointless as written. Anything that relies on the default component, such as adapters or other objects the app supplies through it, probably never sees it when these entry points are used. The fix is to pass the fetched value straight into the delegate call. I could instead drop the getter and keep passing null, but that would make it official that the default is ignored, which defeats the point of having a default component.

The same pattern appears in the other binding classes of this family, in both the Stove auth UI and Guid layouts. Each needs the identical one-line change. Their Javadoc also says "null component" in places and has to be updated. In this file, the comment on the deprecated overloads should say the non-deprecated forms pass the default component. If no default component is set, the getter probably returns null, so the behaviour in that case likely stays as it is now. A test should set a default component, inflate or bind through each non-deprecated overload, and check that the resulting binding received that component and not null.